The transfer-detail screen's position helpers are typed against project-local layout wrappers, not the Compose ConstraintLayout API that actually lays out the screen. ToolbarComponentPositions2 should take the real toolbar reference and constraint scope, so these helpers plug straight into the layout without wrappers.

ToolbarComponentPositions2 is a function object that takes the toolbar's reference as a StateRef and a LayoutPositions, then links the element's start to the parent's start and continues with more links below that. The StateRef and LayoutPositions types come from a shared package and sit between these positioning rules and Compose ConstraintLayout. Other helpers in the package, like the Cancel ones, use a different wrapper family with function-call accessors such as start() and parent(). Because of this mix, each helper has to be adapted before it can go into a constrainAs block.

I am retyping the class to take a ConstrainedLayoutReference and implement (ConstrainScope) -> Unit. The linking body should compile unchanged, since ConstrainScope exposes start and parent as properties whose anchors provide linkTo. I am not adding an adapter in the shared package. That would keep two vocabularies alive, and the sibling helpers are moving to ConstrainScope as well, with SizeSpec.fillConstraints becoming Dimension.fillToConstraints. The call sites that create ToolbarComponentPositions2 still need checking so they pass the ConstrainedLayoutReference from createRef or createRefs. A test, or a layout preview, should confirm that the element still anchors to the parent's start and stays placed against the toolbar as before.